The replay screen builds its player with the app's own copies of the video controller, the error overlay and the gesture overlay. The other playback screens are moving to the stock DKPlayer controller and components. This screen should use the same library classes so that playback behaves the same everywhere and the duplicated widgets can be retired.

Right now ThemeReplayActivity imports VideoController, ErrorView and GestureView from com.garlazo.kgc.widget.video. In initPlayer it creates a VideoController, turns off orientation following with setEnableOrientation(false), and attaches a PrepareView. The other playback activities are being switched to xyz.doikki.videocontroller.StandardVideoController and its component.ErrorView and component.GestureView. If this screen keeps the in-house classes, its behaviour can drift from those screens, and the local copies can't be removed.

The change is only to imports plus the declared type and constructor in initPlayer. PrepareView, CompleteView, BatteryView and LockView stay as they are. I'm assuming the library versions offer the same constructors and the same setEnableOrientation call. I still need to confirm the library GestureView and ErrorView accept the calls this file makes, and that the app's PrepareView and LockView still attach to StandardVideoController. A manual check should cover rotation staying locked, the error overlay with retry, and seek and brightness gestures on replay.